Several methods in QuadText, and similar methods elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical results.

In QuadText, three methods end by storing a result in a throwaway local and returning it. The first adds 527348 to a string length and keeps it in total. The second keeps the length of segment1 in length1. In combineValues, the concatenation of message and tempVar8 goes into tempVar9. None of these locals is read again, so they only lengthen the method and draw the usual "immediately returned local" warning. The same pattern shows up in GameLog, TextRecord, SettingsStore, the TextBuilder classes and other files, so I am fixing it everywhere rather than only here.

I am only inlining the final assignment into the return. Evaluation order and types stay the same: int addition stays int addition, and string concatenation stays concatenation. The existing comment about overflow still sits next to the addition. I am leaving the earlier chain of tempVar locals alone, since collapsing those would be a larger rewrite than the warning needs. Any existing tests should pass unchanged, and return values should match exactly.